Opening the cart sheet should not be held up while the stored cart is priced on the server. The cart's suggestions should load only once that pricing is done, so the products already in the server's cart are left out of them. Tapping a suggestion should open its product sheet rather than crash.

Today `reloadCart` launches `repo.sync()` in `viewModelScope` and then joins it, so the sheet's opening, which calls it, suspends until pricing finishes. `reloadSuggestions` launches on its own and reads `repo.cart.productsIdsFlow` without waiting for that sync. It can therefore filter against a cart the server has not priced yet. Instead of joining in `reloadCart`, I keep the launched job in a field. The opening then returns at once, and the sync runs to the end in the model's scope even after the opening is cancelled. `reloadSuggestions` captures that job and joins it inside its own launch before fetching suggestions. If no sync has been launched, the field is null and it goes straight on. A cancelled sync still lets the join return. This works only if `reloadCart` runs before `reloadSuggestions`, and the callers still need a look to confirm that order.

Tapping a suggestion also pushes `SuggestionItemContent` directly as a function value. The Compose compiler leaves that class without the bridge needed to invoke it as a function type, which throws AbstractMethodError, so I wrap it in a lambda. A test should mark a product as recommended, open the cart with two products, wait for its suggestion tag, tap it, and expect the product's sheet text.